The client code refers to the in-flight request record nested in SharkClient under more than one name (PendingCmd in some places, RequestContext in others). The naming should be consistent across the client package so callers and readers see a single request type and the code compiles coherently.

RemoteErrorTask handles a request that never reached the service. It rebuilds the nested record from its saved seqId, cmd, payload and callback, uses 0 for the type, and fails the callback with REMOTE_ERROR. Today it names that record SharkClient.PendingCmd. SendRequestTask and CallbackAdapter instead call it SharkClient.RequestContext. SharkClient itself constructs a PendingRequest inside sendInternal, and that is the name the shared callback signature should carry. With the names drifting like this, the task files and the callback interface probably don't agree on one type.

I'm standardising on SharkClient.PendingRequest. In this file that means the local variable's type and the constructor call, plus the class comment so it stays accurate. The argument order and the REMOTE_ERROR code stay the same. SharkCallbackImpl, FailureTask and the top-level PendingRequest holder need the same rename. I still need to check that the top-level com.cydeto.shark.client.PendingRequest and the nested one don't clash anywhere: SharkClient refers to the outer one by its full name. A test should confirm that running the task delivers REMOTE_ERROR with the original seqId, cmd and payload.